The frame-walking callbacks on CodeVisitor have names that say nothing about StackMapTable frames: writeValue, writeCall, writePair, writeArrays and writeFrame. Their parameters are named in the same misleading way (patchAddresses, slotPtr, refIndex, hint). Anyone subclassing the visitor has to read the dispatch code to learn which callback gets which frame kind. The callbacks should be named after the frame kinds they receive: sameFrame, sameLocals, chopFrame, appendFrame and fullFrame. Their parameters should read as offset deltas, verification tags and data. Behaviour must stay exactly the same.

CodeVisitor walks a StackMapTable byte array and dispatches on the frame type byte. Types below 64 and 251 go to writeValue. Types 64–127 and 247 go to writeCall with a tag and its data. Types 248–250 go to writePair with 251 minus the type. Types 252–254 go to writeArrays with tag and data arrays. Type 255 goes to writeFrame with locals and stack arrays. None of those names says which frame kind is meant. In InsertingCodeWriter the fullFrame override calls its arrays patchAddresses, patchTypes, slotPtr and stackArr, and its inserted value insertSymbol and insertFlag. The two tests already use sensible parameter names (offsetDelta, tags, data), so only the method names are out of line there.

I'll rename the five callbacks to match the JVM frame kinds. writeValue becomes sameFrame, writeCall becomes sameLocals, writePair becomes chopFrame, writeArrays becomes appendFrame and writeFrame becomes fullFrame. I'll also make the parameters say what they hold: position, offsetDelta, localTags, localData, stackTags and stackData. An alias or deprecated shim with the old names would keep two spellings alive for no gain, and every override sits inside the package. A clean rename is simpler.

Everything that overrides or calls these methods has to move together. That means the dispatch in CodeVisitor and its empty default bodies, CodeBuffer's overrides and its mapValue/mapArray hooks, InsertingCodeWriter, and the anonymous visitors in StackMapTableTest and FrameWriterTest. The main hazard is an override left under an old name. Without @Override it would still compile and simply never be called, so I want every override annotated. Then a missed spot fails to compile rather than silently dropping frames. In CodeBuffer I'll also fix the class and constructor Javadoc so they talk about StackMapTable bytes rather than an assembler size hint. mapValue's first argument becomes the tag, which is what sameLocals actually passes it.

InsertingCodeWriter's fields become insertTag and insertData, and its constructor parameter update becomes insertAt to match the field. Inside fullFrame I'm only renaming. I keep the branching on the FrameException.create() result, the newLen choice and the copy loop exactly as they are. Some of that control flow is unclear to me, especially the early return inside the loop when flag is null. It deserves a separate look, but mixing a logic change into a rename would make both harder to review.

For tests, the existing StackMapTableTest expectations ("same", "one", "chop", "append", "full" strings) and FrameWriterTest's offset collection should pass unchanged once their overrides are renamed. That pins down that each frame type still reaches the matching callback with the same arguments. A CodeBuffer round trip over a table holding all frame kinds would confirm that the written bytes are unchanged.